Commit information is never found for Git worktrees or submodules, where `.git` is a file that points to the real repository. With evaluation of `.git` files turned on, such source roots should resolve to the repository named in that file, as Git itself does.

When the walk over a source root finds a `.git` that is a file and `evaluateDotGitFiles` is set, the code reads it line by line. It looks for a line that starts with `GitDirPrefix`, then trims the rest of the line and uses it as the repository directory. The prefix is spelled "gitDir: " with a capital D, and `startsWith` is case-sensitive. Git writes this line as "gitdir: " in lowercase, so the check never matches. The source root then yields no repository, and the comment above the check describes exactly that outcome. The fix is to use the lowercase spelling Git actually writes, and to correct the comment to match.

I could make the match case-insensitive instead. But Git's format is fixed and lowercase, so an exact match is clearer and rejects nothing valid. The `trim` already copes with trailing whitespace. Whether a relative path after the prefix resolves against the `.git` file's folder still needs a look. A test should pin down that a `.git` file containing "gitdir: <path>" resolves to that repository when evaluation is enabled. It should also check that, with evaluation disabled, the file is not followed.